The debug info screen's "Device ID" row can keep showing an outdated value: when the device ID changes after the screen has been composed, the row may not update. It should always show the current ID, because users copy it into support requests.

The debug info content draws the label "Device ID: " and then the ID itself with the same text call, i3_2.b. The label call passes 54 as its changed-flags argument, which fits a constant string plus a fixed modifier. The ID call passes 6, which appears to mark its first argument, the id string, as static. But id is a runtime value, not a literal. If the runtime treats it as static, it probably skips comparing it on recomposition, so a new ID never reaches the text.

The least invasive fix is to pass 0 for that call, so the id is treated as uncertain and compared each time. Everything else in the call stays as it is, including the trailing 0 and the 65534 defaults mask. I keep the label call's 54, since that text really is constant. The version and model rows should probably get the same check if they show runtime values. A test should compose the screen, change the device ID, and assert that the displayed text follows.